PromoActivity's onCreate sets its window behavior with bare numbers, 128 and 1024. A reader cannot tell that these keep the screen on and make the window fullscreen. The wanted outcome is that the code says what each setting means, while the activity behaves exactly as it does now.

In onCreate, PromoActivity calls getWindow().addFlags(128) and then getWindow().setFlags(1024, 1024), and after that calls hideSystemUi(). The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 1024 is FLAG_FULLSCREEN. Swapping the literals for those named constants, and importing android.view.WindowManager, leaves the compiled values identical. The order of calls also stays the same, so the screen-on flag is added before the fullscreen flag is set, and hideSystemUi still runs last.

I could add a comment next to each literal instead, but a comment can drift out of date while the constant cannot. The same kind of cleanup is happening elsewhere: ViaMenuBottomBehaviour is replacing action == 2 with MotionEvent.ACTION_MOVE. Nothing else in this file needs to change. Since behavior is unchanged, a test would only confirm that the window still has the keep-screen-on and fullscreen flags after onCreate.